The lazily built decoder backing BitmapKit is typed as HdrConverter from the codec package, an HDR conversion helper. That is not the decoding abstraction the rest of the kit uses. BitmapKit should depend on the bitmap kit's own decoding interface so the wrapper matches what actually decodes.

The companion holds a lazy `kit` value. It picks `KitApi30NDK` when `Build.VERSION.SDK_INT >= 30` and some other decoder otherwise. The comment says it gets ImageDecoderApi and that any builder stored in iBuild before the first decode is cleared here. The field's declared type, though, is `HdrConverter` from `codec`. That ties BitmapKit to an HDR conversion helper rather than to the API family in `cpp.bmp.api`. The concrete decoders live in that same package, so the natural contract for them is `KitApi1`. I'm retyping the field to that and dropping the `codec.HdrConverter` import.

Other files need a look. I must check that `KitApi30NDK` and the pre-30 decoder (and whatever wraps them) actually implement `KitApi1`. I also need to confirm that every call through `kit` in this class uses methods `KitApi1` exposes. Any HDR-specific calls would have to move or go away. A test should confirm that both the API 30+ path and the older path decode through `kit` as before.